The live-screen tests and the other screen tests each carry their own copy of the logic that waits for an activity to start the next screen and then builds it. The copies have already drifted apart. Following a screen change should behave the same everywhere, including waiting until backend calls settle, and should live in one place so it can't diverge again.

Right now LiveScreens.next polls shadowOf(from).getNextStartedActivity() inside TestApp.waitUntil. It skips intents that have no component, resolves the class by name, and builds and sets up the activity with Robolectric. A ClassNotFoundException is rethrown as IllegalStateException. Screens.nextController in the other test package does the same thing with slightly different code. TestApp is gaining shared helpers anyway. waitUntil now also requires settled(), meaning no running or queued OkHttp calls on APIClient's dispatcher, and there is a reset hook for static state. So the natural home for this logic is a single TestApp.nextController(from), and both callers delegate to it. I keep the generic signature of next so existing callers still compile. The now-unused imports of Intent and Robolectric, along with the unchecked-suppression annotation, go away here.

The edge cases are the component-less intents, which must still be skipped, and an activity that starts nothing, which should still fail through waitUntil's try limit rather than hang. A live test that navigates, for example into ChatActivity, should confirm that the returned controller is the right type and has been set up.